The role's pay record is treated as fixed instead of following what the server sends, so paid-only features like the player's own stall open for everyone. The stall should refuse an unpaid role with its notice and open only for a role that has paid.

The stall test opens 交易 › 摊位 and expects MyMarketStage straight away. That only works because the pay record is never really consulted: another test's comment says RoleSprite.getPayRecord always gives 5. Once the record reflects the role's real state, a fresh test role counts as unpaid. The stall, the pawn's 寄售贵重品 and 托管 in fights all then answer with their refusals. So this test has to show both sides rather than skip the refusal.

For an unpaid role, the test should pin down the exact alert text, "您未使用充值卡进行充值，无法使用摊位出售物品。", and then dismiss it with a tap. Next, the test gives the role a paid record directly on WorldStage.getMySprite() and opens the menu again. The list probably keeps its place, so the second call moves 0 rather than 3. After that the existing checks still apply: MyMarketStage appears and the cell's name shows. The sibling tests for the pawn and fights need the same treatment, and the top-up tests must dismiss the first-pay notice.